The sign-in preference setters in DataHelper have parameter names that say nothing true about their values. saveNewSignMonth takes m_is_newSign and moons, even though it stores the "user_oldSign" flag and a month string. saveSignFirst and saveShowSign both reuse m_is_newSign, and saveShowSignTime takes m_is_newSigantime. Anyone reading or calling these methods is misled about what each argument means. The parameters should be named for what they actually store. Stored keys, values and behaviour must stay exactly as they are.

Each of these setters opens the "ali213data" preferences, puts one or two values under fixed keys, and commits. The keys are correct. The parameter names are copied from one method to the next and do not fit. saveNewSignMonth writes "user_oldSign" and "user_oldSign_month" from arguments called m_is_newSign and moons. saveSignFirst writes "user_signFirst" and saveShowSign writes "user_signReady", both from m_is_newSign. saveShowSignTime writes "user_signTime" from m_is_newSigantime. The Javadoc on saveNewSignMonth says the mismatch is in the parameter name. Once I rename the parameter, the remaining mismatch is the method name, so the comment has to say that instead.

I am renaming only the parameters: oldSign and month, signFirst, showSign, and signTime. I am not renaming saveNewSignMonth itself, even though its name is just as misleading. Its callers probably live in other classes, and a parameter rename cannot break them while a method rename would touch every call site. The keys and the read side, such as getOldSignReady, must stay untouched, or existing stored preferences would stop matching. saveShowSignTime still takes a boxed Long. Its Javadoc already says a null argument throws NullPointerException when it is unboxed for putLong. That behaviour is out of scope for this rename.

Other files get the same kind of cleanup at the same time: the calendar and millisecond locals in UtilURL.getNewDay, the channel local, and the title locals in ShareIconDataUtil. All of these are local to their methods, so nothing outside them changes. A test should write each value through these setters and read it back from "ali213data" under the same keys. It should also confirm the saveNewSignMonth round trip through getOldSignReady still works.